The wallpaper engine's calls and comments don't say what they do. Setup reads as if it prepares video, but it only arranges tap handling. On becoming visible it claims to choose a "scaling mode", when it really starts a portrait or landscape clip. Readers should be able to trust the engine code without digging into the service, and behaviour must stay as it is.

Today, in the non-preview branch of creation, the engine calls LVDE_WallpaperService.initVideo, then shows the "LOADING" toast. When the engine is shown, it calls setVideoScaling with 2 if aspectRatio is at least 1.0f, otherwise 0. The comments there and in the size-change handler talk about scaling modes. As far as I can tell, the first call probably only sets up the gesture detector for the double tap. The second probably creates the player and starts either the port or land clip, with the integer choosing the clip. I'll rename them in the service to createGestureDetector and startVideo and point the engine at the new names. Renaming is clearer than adding comments around names that are wrong, and the service's other callers still need a look.

Nothing about the decision should move. The threshold stays >= 1.0f, so a square surface still gets the landscape clip, and the same 2/0 values are passed. The sound handling that follows, gated on the same flag, is left alone. Tests should run the engine the way the system does. Shown in portrait, it should play raw/port, muted, looping and started. Under the land qualifier it should play the landscape clip. Hiding it should end and release the player, and a double tap should still start the settings screen.